The lottery option pager keeps a reference to the option adapter of every page it ever created, including pages the ViewPager has already destroyed. That list keeps growing as the user swipes, holding dead adapters in memory. Only live pages should be tracked.

At present, when a page is built, a new LotteryOptionAdapter is created and appended to mAdapters, and nothing ever removes it. The comment in the clearing method even admits that mAdapters includes adapters of destroyed pages. destroyItem only removes the view from the container. So each time a page is recreated after being destroyed, another adapter is stacked on the list. Clearing the selection then loops over stale adapters, and those adapters stay reachable for as long as the pager adapter lives.

My fix is to tie each adapter to its page view. I'll store it as a view tag keyed by R.id.recyclerView. Then in destroyItem I look it up from the view and remove it from mAdapters. Going through the view tag is simpler than keeping a position-to-adapter map, because destroyItem already receives the view. If a view never got a tag, because it isn't that kind of page, remove(null) just returns false. The comment needs updating to say the list now holds only instantiated pages.

A test should swipe through the pages back and forth and check that mAdapters never holds more entries than there are live pages. It should also check that clearing still resets the selection on the visible pages.